The trip-protection line in InsuranceUtils fetches the rupee resource string three times, once to build the text and twice more to find and measure the bold red price span. This is repetitive and easy to get out of sync. It should be fetched once and reused, with no change to the displayed text or to which characters are highlighted.

Right now the insurance text is built from text_protect_trip, a space, the rupee string, a space, the trimmed perHeadCost, and the seat text in parentheses. Then indexOfStart is found with spannable.indexOf on a fresh getString(R.string.rupee). indexOfAmountEnd adds another fresh rupee length, plus one for the space, plus perHeadCost.length. All three calls return the same resource, so nothing is broken. But the span math quietly assumes they match, and anyone editing one call could miss the others. I'll read it once into a local val rupee and use it in all three places.

Behaviour stays the same. The span still starts at the first match of the rupee string, and its bounds keep the same arithmetic, so the usual edge case is unchanged: if the prompt string itself contains the rupee text, the first match wins. The typeface fallback is untouched. A test should fix the span start and end for a known perHeadCost, including a value whose trailing zeros get trimmed.